The work context that the request-entity sync manager builds keeps a built HTTP request and a JSON context in fields that the rest of the sync flow no longer uses under those names. The context should carry a serialized request for plain requests, or a serialized context map for every other kind, so the background work can be created and read back consistently.

Today this closure checks `kind`. For "request" it copies the context with `httpRequest` built by `manager.requestManager.buildHttpRequest(getConfig(key), mpContext)`. For any other kind it calls `requestContainerManager.contextToJson(request, mpContext)` and stores the result as `json`. The work context type is being reshaped around two fields: `serializedRequest` for the built HTTP request and `serializedContext`, typed as a `Map<String, Any>`, for everything else. So this closure has to fill those instead. The branching stays the same: plain requests are still sent as HTTP requests, and the rest is still serialized.

The static type that `contextToJson` returns probably does not match `Map<String, Any>`, so I cast it and suppress the unchecked warning rather than change the container manager's signature here. The cast's type arguments are not checked at runtime. If that map ever holds null values, they would pass through under a non-null value type, so I still need to look at what `contextToJson` can return. Wherever the work context is defined and read, including the workers that consume it, has to switch to the new field names.

A test should pin down two cases. A "request" kind should yield `serializedRequest` equal to what `buildHttpRequest` produces for `key`. Any other kind should yield `serializedContext` equal to the `contextToJson` output.